The string and collection checks in the Empty helper have cryptic one-letter names, e(...) and g(...). Readers of TrainingLevelEnum and many other classes cannot tell what these calls test without opening the helper. The calls should say plainly that they check for an empty string or an empty collection, and behaviour should stay the same.

TrainingLevelEnum guards three lookups with Empty.e(value). getByValue returns null for empty input, getOrdinalByValue returns 0, and getTitle returns "-". The name e says nothing about what it checks. Comments elsewhere, such as "as judged by Empty.e", even have to point readers back to the helper. The same call, and Empty.g for collections, appears across the codebase: ConversationMessage, Country, Qr, SubProfession, PaymentMethodAdapter and others. So the rename has to reach every caller, including ones probably in files I have not opened yet, or the build breaks.

I am renaming rather than adding aliases. Aliases would leave two names for one check and the old one would keep spreading. The guard bodies and fallback values stay untouched, so null and empty input still take the same early returns. I still need to look at whether whitespace-only strings count as empty, so that no caller's meaning shifts. Stale comments that mention Empty.e, like the one in LivestreamUser, should be updated as well. A test should pin down getByValue(null) and getByValue("") both returning null, getOrdinalByValue("") returning 0, and getTitle(ctx, null) returning "-".